In the clear-button touch handling, the icon's height is held in a local variable named `y`. That reads like a coordinate and sits right beside `eventY`, so the vertical hit check is confusing to follow and easy to get wrong. The name should say what the value is. Behaviour must not change.

Inside the touch handler, the code takes the bounds of `mClearDrawable` and stores `rect.height()` in an int called `y`. It then computes `distance = (getHeight() - y) / 2` and tests whether `eventY` lies strictly between `distance` and `distance + y`. The arithmetic is correct: it centres the icon vertically and accepts only touches inside that band, as the nearby comment's example of height 120 and icon height 40 describes. The name `y` is the problem, because next to `eventY` it looks like a position rather than a size.

I am renaming it to `iconHeight` and updating both places that use it. I am keeping it a local variable and not reading `rect.height()` inline twice, so the comment's "icon height" maps directly onto a name. The comparisons stay strict and the `isInnerWidth` check is untouched, so the edge cases do not change. No other code in this method depends on the name. Existing touch tests, if there are any, should pass unchanged. A useful test would pin the boundary: a touch exactly at `distance` or at `distance + iconHeight` must not clear the text.